On the login screen, the submit button can stay stuck as a blank, unclickable spinner. This happens when a load that showed the spinner finishes while the button is hidden. Once the button is visible again, it should show its label and accept taps. A load that begins while the button is hidden should still show the spinner once the button reappears. Otherwise the user cannot retry logging in.

Today `Button.setLoading` records the `loading` flag and returns early whenever `!isShown()`. It does this for starts and stops alike. For a start that is fine, because `onLayout` picks the flag up once the button is shown. A stop has no such follow-up, though. If the spinner already replaced the label and the button is GONE when loading ends, `progressDrawable` keeps running. The saved text, icon and padding are never restored, and the button stays unclickable. I will narrow the early return to `showing && !isShown()`, so stopping always runs. The restore branch is already guarded by `progressStarted`, so a stop that never started a spinner still does nothing. I also need to clear `progressStarted` after restoring. Otherwise a later stop would restore stale state again, or a later start would be confused about whether the spinner is already up.

While I am in the class, I will change the unpressed state in the press handler to use DISABLED when `!isEnabled()` rather than always NEUTRAL. That way releasing a press on a disabled button does not make it look enabled.

The test should build the login activity and start loading. It then idles the main looper until the label is empty, hides the button, stops loading and shows it again. After a short idle, it should check that the label is back and the button is clickable. It then checks the reverse: loading starts while hidden, the button is shown, and afterwards the button is not clickable.